When the space offered to the pipe/touch layout shrinks below the height it remembers (for example when the keyboard or a small window reduces it), the children do not reliably fill that remembered height. They should always be laid out at that full height so the layout does not jump or collapse.

In onMeasure, PipeTouchLayout compares the parent's offered height, bottomHeight from MeasureSpec.getSize(heightMeasureSpec), against maxHeight. If the offer is smaller, it rebuilds heightMeasureSpec with maxHeight but in UNSPECIFIED mode. Otherwise it records bottomHeight as the new maxHeight. UNSPECIFIED does not force anything. Under it the size is only a hint, and RelativeLayout and its children are free to measure to their content. Children that match the parent, or that are aligned to its bottom, then end up shorter than the remembered height, which defeats the purpose of that branch. EXACTLY pins the measured height to maxHeight, so every child sees a definite parent height.

I am only changing the mode in that one branch and fixing the comment so it matches. When bottomHeight is at least maxHeight, the spec stays as passed in. A test should check that when the offered height is below the remembered value, the measured height equals maxHeight and a match_parent child fills it.